The UML class diagram's palette offers classes, interfaces, systems and notes, but no way to draw a component. Users who want to group the classes and interfaces that make up a component have to fake it with a system, which is not the UML element they mean. The palette should offer a component that can be placed on the board like the other elements. It should be resizable, and it should list as its contents whatever nodes sit inside its area, the way a system does.

The UML framework registers one factory per palette entry. In order these are class, interface, system and note, then the relationships under "relaciones/". `Componente` already exists as a classifier that implements `IAnidador`, but nothing in the palette creates one, so a user cannot put it on a diagram. The class comment on the framework also lists only classes, interfaces, systems and notes.

I plan a `FabricaDeComponente` in the same `fabricas` package as the others. It builds a `Nodo` around a `Componente` with a null contenedor, named after its graph, and I register it right after the system entry under the name "Componente". That name probably has to match an icon resource, like the other entries, so that still needs a look. A component created with no contenedor only holds anything if it works out its contents from where it is drawn. So `Componente.getContenedor` will find the board that holds its node and gather the nodes whose graph reports containment in it into a hidden board of its own. It also needs a lateral and vertical resizer, and `AClasificador.medir` must stop shrinking a resizable element back to its text size.

Edge cases: a component on no board keeps falling back to the contenedor it was given. The hidden board must be rebuilt if its canvas has been disposed, and it is transient so it is not saved with the diagram. A test should create the node through the factory, give it an area of 300 by 200, and place one class inside that area and one outside. It then checks that the explorer tree lists only the class inside, named "Dentro".